The view activities still cast every findViewById result to WebView, ProgressBar, TextView, Toolbar or Button. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them across the view activities so the code reads cleaner, without changing any behaviour.

In activity_prabandhammunadiview the WebView wvyourviewcontent is assigned from findViewById with an explicit WebView cast. The Runnable passed to runOnUiThread does the same for pbviewProgress (ProgressBar) and pbviewPercent (TextView). These casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the casts add nothing but noise. I drop them and keep everything else as it is.

The same pattern appears in the starview, prabandhamview and otherview activities, covering their Toolbar and Button lookups too, so I clean those up in the same pass. Runtime behaviour does not change. A wrong ID or layout type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed. The project just has to compile against a support or AppCompat level where findViewById is generic, which I should confirm from the compile SDK. The existing screens should still load their web content and show progress as before.